The cover presenter subscribes to the show-cover request through a `ResultConsumer` wrapper from a `functions` package. Meanwhile the user API is moving to return plain RxJava `Observable`s. The presenter should subscribe with standard RxJava consumers, keeping cover loading and error handling unchanged.

Today `loadVideoRoomCover` subscribes to `NimoUserApi.getShowCover(...)` with two anonymous `ResultConsumer` instances imported from `functions`. One handles `GetShowCoverResponse` and bails out when the response, its data, its result or the screenshots list is null. The other handles `Throwable` and only logs. `NimoUserApi` is being switched to declare `Observable<GetShowCoverResponse>` and to use `io.reactivex.functions.Consumer`/`Function`. Callers elsewhere are dropping their various `ResultConsumer` imports for the same `Consumer`. This presenter should match, so nothing depends on that unclear wrapper type.

The smallest fix is to swap the import and both anonymous class types for `io.reactivex.functions.Consumer`. The `accept` signatures, including `throws Exception`, already match `Consumer`, so the bodies stay as they are. `addDisposable` still receives the `Disposable` from `subscribe`. I'm not adding a lambda rewrite, to keep the change mechanical. A test should check that a response with a null screenshots list leaves the view untouched, and that an error is logged without crashing.